The shareholder list in ImagePreviewActivity fills its adapter through a method with an unclear name, i1iiiiIii1iIiiiI. Other screens are moving to the adapter's readable API. This activity should call the clearly named method too, so the code stays consistent and easy to follow.

ImagePreviewActivity has two places that fill shareholderAdapter. One clears it with an empty ArrayList. The other loads it from CollectionUtilsKt.toMutableList(collection). Both go through i1iiiiIii1iIiiiI, a name that says nothing about what it does. DActivity and BaseActivity are switching the same call to setNewInstance, and DActivity also moves its click handler to setOnItemClickListener. This file should follow the same convention, or it will call a member that the adapter probably no longer exposes under the old name. I am only renaming the call site. A copy-then-add approach would change behaviour, while setNewInstance keeps the replace-the-list meaning at both points.

The surrounding code stays as it is: the lateinit checks, the null fallback and the RecyclerView handling. I still need to check that the adapter type really declares setNewInstance with a mutable-list parameter. A test should confirm that the list shows the collection's items after loading, and that it is empty after the reset path.